When the ad booking block calendar opens and its availability request fails, the screen acts as if everything loaded: the picker just shows no disabled dates. The user should instead be told that something went wrong, and still be able to close the screen.

In AdBookingBlockViewModel, the availability load sets _uiState to UiState.Continue after the request runs, whether it succeeded or failed. A comment even records this as intended: a failed load keeps the earlier, initially empty, disabled dates instead of an error state. So a failure is silently hidden. The calendar then looks valid, and the user may pick dates that are actually booked. I'll move Continue into the success path, next to the mapping of check-ins and disabled dates, and set UiState.Error in onFailure. That way each outcome sets its own state, and the stale comment goes away. The screen probably already turns Error into a toast, but that still needs a check.

The activity test that launches with a failing availability call now has to expect UiState.Error. After waitForIdle it should expect the latest toast to be the something_went_wrong string. It should also confirm that blocking dates stays disabled, since nothing is selected, and that the close button stays enabled, so the user is never stuck.